The player activity builds the "reminded" channel from a program reminder's intent extras in two separate places: when it starts or receives a new intent, and when the reminder's auto-switch broadcast arrives while it is already playing. Both read the stream URL, channel name and programme title and assemble the same placeholder channel by hand. The copies can drift apart, so a fix to one path, such as how a blank URL is handled or which fields are filled, could silently miss the other. The reminder's channel should be read from the intent the same way on both paths, with no change in what the user sees.

Right now takePending reads EXTRA_STREAM_URL. If it is blank, it falls back to pendingChannels. Otherwise it replaces the channel list with a single PlayerChannel built from EXTRA_CHANNEL_NAME, EXTRA_PROGRAMME_TITLE, the URL, a null, two empty strings, 0 and an empty list. The ACTION_AUTO_SWITCH branch of the broadcast receiver does the same thing a second time. It returns early on a blank URL, looks for an existing channel with a matching streamUrl and plays it. If there is no match, it builds the same PlayerChannel literal, makes it the only channel and plays index 0. The duplication is the whole problem. The constructor call has many positional arguments, and keeping two copies in step by eye is fragile.

I want one private helper that takes the Intent and returns the reminded PlayerChannel, or null when the URL is blank. Returning null rather than an empty string or a sentinel channel fits both callers. takePending can use an elvis to fall back to pendingChannels. The receiver can write the result with ?: return, which keeps its early exit. I could have extracted only the URL read and left the construction inline, but the constructor call is the part most likely to drift, so it belongs in the helper. In the receiver, the lookup now matches on the helper's channel's streamUrl instead of a local url, which is the same value.

Behaviour should stay identical. A blank or missing URL still means no reminder channel, and orEmpty still covers absent extras. Missing name or title still become empty strings. In takePending, a reminder still wins over pending fields. The existing checks after the assignment still apply: the isEmpty branch, the coerceIn on pendingIndex, and the comparison of pendingStartStreamUrl against the chosen channel. With a one-element reminder list, any pendingIndex coerces to 0. One subtle point is that the helper now builds the channel before the known-index lookup in the receiver, even when an existing entry is then played. That is harmless allocation.

Tests should cover three cases. A reminder intent with a URL yields a single channel with the name, title and URL passed through. A blank or absent URL in takePending falls back to pendingChannels. An auto-switch to a URL already in the list plays that index rather than replacing the list.